The file utilities carry small code-quality problems that static analysis flags: the copy routine uses a bare 65536 for its read buffer, and the stream-reading routine keeps two counters that always hold the same value. The code should be tidied so these warnings go away without changing any behaviour of copying or reading files.

In the copy routine the read buffer is allocated with a literal 65536, while the BufferedOutputStream right next to it already uses a named size, STREAM_BUFFER_SIZE. I want the literal replaced by a named constant that keeps the value 65536, so copying behaves exactly as before and the size has a name. The related XML utilities get similar tidying: an unused DocumentBuilderFactory setup goes away and a repeated "Node is null" message becomes a shared constant.

In the read-into-buffer method, offset and bytesRead both start at zero and both grow by len on every pass, so they are always equal. I'll drop bytesRead and use offset for the trim check and the Arrays.copyOf length. The edge cases stay the same. An empty stream leaves offset at zero and returns an empty array. A stream that fills the whole buffer skips the copy. A short stream, like the 1,000-byte example in the comments, returns an array trimmed to what was read. Tests should pin those three cases and check that a copied file matches its source byte for byte.